The telegram request classes build their device fields from several differently named DeviceInfo helpers, in different packages and with differing method names. ApiRegisterDeviceTokenRequest is one of them. Every request should take model, carrier, IC app version and OS version from one shared device utility in the app's util package, so that all telegrams send consistent device values.

Today the secondary constructor of ApiRegisterDeviceTokenRequest fixes bizDataRev to "01" and fills mbTelModelCd, carrierCd, icAplVer and osVer by calling mb.DeviceInfo's mbTelModelCd(), carrierCd(), icAplVer() and osVer(). Sibling request classes reach for device.DeviceInfo, util.DeviceInfo or mb.DeviceInfo. They use methods such as getModelCd, modelCode or getModelCode, and in one case property-style access. With that many variants, nobody can be sure the four values agree between telegrams. I am pointing every one of them at jp.cyvilix.android.util.NDeviceUtil and its getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. I am not picking one of the existing DeviceInfo flavours, because none of them is shared by all the callers.

In this file only the import, the four calls and the KDoc reference change. The constructor signature (appId, deviceToken, idm) stays the same, and so do bizDataRev "01" and the SerializedName keys. The other request classes need the same swap. Two of them, which also use NDataUtil, move to the util package and its mbTrmlProcSeqno. A test should build the request and check that the four device fields match NDeviceUtil's values, with the revision still "01".